When a template category list loads while the device is offline or the connection drops, the network call throws and the loading coroutine dies. The list never settles into a final state, or the error escapes the view model. A network failure should behave like a failed response: the screen shows the empty state on the first page, and already loaded items stay on later pages.

In TemplatesCategoryListViewModel, the load coroutine calls templateApi.searchTemplates directly. It then reads response.isSuccessful and builds the page from the body. A non-successful HTTP response already gives an empty page, and the comment says that a failed first page shows the empty list. A transport failure is different, because it raises an exception instead of returning a response. The coroutine then ends before state.value is assigned. The screen probably stays in whatever state it had, and the exception goes to the scope's handler.

I plan to wrap only the searchTemplates call in a try that catches IOException and gives null. I will then test response?.isSuccessful == true, so a null response takes the same empty-page path as an HTTP error. The rest of the logic stays as it is. On the first page (shown == 0) an empty page leads to ListEmptyState. On later pages the existing TemplateModel items are kept, and hasMore becomes false because page.size is not PAGE_SIZE. I catch only IOException, not Exception, so cancellation and programming errors still propagate. A test should make the API throw IOException and check two cases: on the first load the state becomes ListEmptyState.INSTANCE, and on a paged load the earlier items stay with hasMore set to false.